The playback callbacks adapter registered for ObviLixOptionToolPanel points at a class named x_2. Nobody reading the registry can tell what it is or what it does. The adapter should have a descriptive class name, so that the registry and the panel code are easier to follow and maintain.

ObviLixOptionToolPanelAdapters holds a static HashMap from Class to PlaybackCallbacks. Its static block registers a single instance, of x_2, under ObviLixOptionToolPanel.class. The name x_2 says nothing about the class's role. The class comment also warns that lookup is by exact class only, so subclasses need their own entry. I plan to rename x_2 to PanelCallRegistry, which describes it as the panel's call registry. I'm not adding a wrapper or alias, because leaving x_2 in place would keep the unclear name alive.

Here I use the fully qualified name in the put call and drop the x_2 import. An ordinary import would work just as well; the behaviour is the same either way. The real work is elsewhere. The class file in ly.img.android.lannovo.ui.panels needs renaming, along with its constructor and every other reference to x_2, which I still need to search for. A quick test should check that adapters.get(ObviLixOptionToolPanel.class) returns a PanelCallRegistry instance. It should also check that the map still has only that one key, so the exact-class lookup stays unchanged.